The booklist feature code has confusing names. The pager helper that the tab row calls for the second tab is named as if it scrolls to the first page, yet it animates to index 1, which is the favorites tab. Local state holders are called "…Delegate" even though they are plain MutableState objects and not property delegates. Result variables are named `r`, and a rank is written as `index + 0x1`. I want the names to say what the code actually does, with no change in behavior, so the next reader doesn't misread the tab logic or the state handling.

The booklist list screen has a tab row. Picking index 0 calls scrollBooklistPagerToStart. Picking any other index calls scrollToFirstPage. That helper's own doc says pages are zero-based and that it animates to page 1. So it lands on the second page, the favorites tab. The name reads as the opposite of what happens. Someone reading the onTabSelected lambda would think both branches go to the start. That is the main thing I want to fix. I'll rename the helper so it names where it lands, scrollBooklistPagerToFavorites, and update the call in the tab handler. The function body stays animateScrollToPage(1).

The second problem is the "Delegate" suffix. In BooklistListPage, itemsDelegate is created with remember { mutableStateOf(...) } and then passed as a value into setBooklistItems and booklistItems. It is never used with `by`. PickerDialog's pickedDelegate is the same: it goes through pickedIds and togglePicked. Calling these delegates suggests Kotlin property delegation, which isn't happening. I'll rename them itemsState and pickedState. In the screen, the other locals such as cursor and loading really do use `by`, so only the holders passed around as objects get the State suffix. That keeps the two kinds distinct. I considered switching the lists to `by` as well. I'm not doing that, because the helpers take a MutableState so the coroutine callbacks can reread current state after a request. That is the point of the "rereads the state" comment in the favorite toggle. Changing it would touch behavior, not just names.

The same cleanup extends to nearby files. The loadMoreItemsInScope and loadMoreCommentsInScope parameters lose their Delegate suffix, and they still forward every argument in the same order. PendingClassificationListScreen's votingCandidateDelegate becomes votingCandidate. The `r` result locals in the favorite, comment post, comment delete and visibility helpers become `result`, which matches how BooklistListPage already names its when subjects. The no-op callback object is typed (List<String>, Int), so I'll name it NoOpOpenImageAction and give its parameters meaningful names. Its call sites probably need updating, and I still need to check where it is used.

In BooklistRankList, rank = index + 0x1 is a hex literal with no reason to be hex. The value is the same as index + 1, so I'll write it plainly.

Edge cases are mostly about getting the renames mechanically right. The favorite toggle in BooklistListPage touches the items state several times: the optimistic update, the success path that replaces only favoriteCount, and the failure path that puts back the item captured at tap time. Load-more does it again with its known-id filter. Every one of those references has to be renamed together, or the code won't compile. Some of the renamed helpers are internal and are probably referenced from other files in the module, so a project-wide search for the old names is needed. Any tests that call scrollToFirstPage or NoOpListAction by name will need the new names too.

For tests, the behavior to pin down is unchanged. Selecting tab 1 ends with pagerState.currentPage equal to 1, and tab 0 returns to page 0. BooklistRankList still labels the first card with rank 1. A favorite tap optimistically flips favoritedByMe and shifts the count by one, clamped at zero. A failure then restores the original item. Load-more appends only ids that aren't already in the list. The picker's confirm count matches the number of picked ids.